When a user pauses and then quickly resumes a workout countdown, the old countdown can keep running next to the new one. The screen then shows two competing counts, and the finish actions may run twice. Resuming should leave exactly one countdown running, continuing from where it paused.

Right now the starting countdown in onCreate's flow and each resume hold their new CountDownTimer only in a local variable, and nothing keeps a reference to it once that code returns. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. Resume clears those flags and starts a fresh timer from timeRemaining. If resume comes before the old timer has ticked once more, the old timer sees the flags cleared and carries on. Two timers then write the text and progress bar and can both reach their finish callback. Without a reference, I have no way to stop the old one.

I'll store the timer in a countDownTimer field. The initial start assigns it. Before building a new timer, resume calls cancel() on the old one if it isn't null. I'm keeping the flag checks in onTick, since the other pause, info and share paths rely on them. Several other activities use this same pattern, so they need the same change. A test should pause and resume inside one tick interval and check that only one timer updates the UI and that finish runs only once.